The view-model tests rely on two overlapping sets of test helpers. One lives in the fragment package and always logs a guest in. The other lives in the account sub-package and offers a plain facade, a guest facade, waiting helpers and an SMS-code reader under different names. Tests import from whichever set they were written against, so the same job is done two ways and a fix to one set does not reach the other. I want one shared set of helpers that every view-model test, this login test included, uses in the same way.

Right now FragmentLoginViewModelTest imports accountFacade, awaitValue, awaitIdle and smsCodeFor from org.sollador.android.ui.fragment.account. The fragment-package helpers cover much of the same ground. Their guestFacade builds the component the way the app's graph does and always logs a guest in through the app's own AccountApi, and their waiting helpers are await and awaitRequests. The login test needs a facade with no one logged in, because it drives login and confirmData itself, and that need is probably why the account-package copy exists. My plan is to make the fragment-package file the single home for these helpers. In it, facade(server) returns the component with no one logged in, guestFacade becomes facade plus loginGuest, and loginByPhone sits next to them. The waiting helpers take the awaitValue and awaitIdle names the account tests already use.

I could instead keep the account-package helpers and point the other tests at them. But the fragment-package helper already wires the app's Retrofit, router, downloads and analytics, so extending it means one fewer copy of that setup to keep in sync. After the move, this test builds FragmentLoginViewModel from facade(server) in each case. The invite-code test keeps sharing one facade between the first phone and FRIEND, so the saveAccount call still goes through facade.accountManager.

The friend's gift/invite code changes from "SARA100" to "100" in both the login and the confirmData calls. It has to match whatever invite code the stub server recognises for the first customer. I still need to check that against the stub server, because the comment expects the joining reward (20) plus the invite reward (50). The settings, terms and club tests switch their imports in the same way, the my-list test moves from await and awaitRequests to awaitValue and awaitIdle, and once nothing references the account-package helper file, it should be deleted. These tests should pin down that login succeeds with the code from the server's log, that a wrong code is refused, and that a bad invite code keeps the free week while a valid one adds both rewards.